YaroslavFragment only works when MainActivity hosts it. Setting the toolbar title and starting the fragment transaction that opens WebViewKosmetik both cast the host to MainActivity, so any other activity fails with a ClassCastException. These steps only need plain activity features, so the fragment should run under any hosting activity.

In onCreateView, YaroslavFragment casts getActivity() to MainActivity in two places. The first calls setTitle(title) when the title is non-null and non-empty, and a comment already warns that any other host fails the cast. The second is the item-click handler, which gets the support fragment manager to replace the MainFrame container with WebViewKosmetik. setTitle belongs to Activity, and getSupportFragmentManager comes from the support library's FragmentActivity, which is probably what getActivity() returns for this support Fragment. Neither call needs the cast. I drop both casts and remove the now-false part of the comment. The null-or-empty title check stays.

This does not make the fragment fully independent of its host. It still looks up R.id.MainFrame on the activity, and an activity without that view fails there. The same cast pattern appears elsewhere: the later title block in this class, DietsListFA, DietsFA, MenuZozh, MenuAbout, About and CommentsFragment. I relax the casts that only call setTitle. Casts needed for methods that FragmentActivity lacks, such as sendScreenToAnalytics or getSupportActionBar, stay. A test should host the fragment in a plain FragmentActivity with a MainFrame container and confirm that the title is set and that clicking an item opens WebViewKosmetik without a crash.